The test driver that replays steps against a Robolectric screen picks and prints alert dialog buttons using bare numbers such as -3 and -1. A reader cannot tell which button each number means or how the BUTTONS list order maps onto dialog buttons. The code should name the Android dialog button constants instead, with exactly the same clicking and printing behaviour, so the mapping is clear and tied to the platform's definitions.

Today a step that appears in BUTTONS, when a latest alert dialog exists, clicks getButton(BUTTONS.indexOf(step) - 3). The dump routine loops `which` from -1 down to -3 and prints each button's text. Both rely on the Android values of the dialog button ids: positive is -1, negative is -2, neutral is -3. Index 0 of BUTTONS therefore lands on neutral and index 2 on positive, so the list order is probably neutral, negative, positive. None of this can be read from the code, only worked out by someone who knows the platform numbers.

I write the offset as indexOf(step) + DialogInterface.BUTTON_NEUTRAL. I bound the loop with BUTTON_POSITIVE and BUTTON_NEUTRAL, and import DialogInterface. The arithmetic keeps its shape, since a switch or a map would be a bigger rewrite for the same result, and the existing BUTTONS ordering already lines up with adding to the neutral id. The values are identical, so the same buttons are clicked and printed in the same order. Nothing else needs to change. The existing step-replay runs should still click the same dialog buttons and print the same three labels, positive first.